When a location permission result for request 123 comes back to TestActivity, the permissions are requested again no matter what happened. That re-prompts after the user has granted them, and it keeps firing after "don't ask again". Re-prompting should only happen while location access is still missing and can still be requested.

Right now onRequestPermissionsResult calls super and then, for requestCode 123, calls requestLocationPermission unconditionally. It ignores grantResults and the current permission state. So a grant triggers a pointless second request. A permanent denial makes the system return a denied result straight away, which probably starts a tight loop of requests. I will add two conditions. The first is that isLocationPermissionGranted(this) returns false. The second is that ActivityCompat.shouldShowRequestPermissionRationale is true for at least one of ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION.

I considered reading grantResults, but checking the live state through isLocationPermissionGranted matches what the helper already treats as "granted". It also avoids depending on how the array is ordered or whether it is empty, which can happen when a request is cancelled. The rationale check is false after "don't ask again", so the request stops there. It is also false when the user has never been asked, but the user has just answered here, so that case does not arise.

Tests should cover:
- a grant leads to no new request
- a plain denial with rationale available leads to one new request
- a permanent denial leads to no new request
- other request codes are left alone